The station save handler still types its edit-mode state with the old EditMode enum, while the screens that drive it now use the shared ActionType from app.ui.components. The handler needs to work with that shared type so that adding and editing pickup stations keeps compiling and behaving as before.

StationSaveHandler holds editMode as a MutableState<EditMode> and branches on it. On EditMode.ADD it launches addStationLambda in viewModel.viewModelScope, so the save survives the screen leaving composition. Any other value falls through to the selectedStation branch. The callers have moved to ActionType. The action callback writes ActionType.EDIT into the same kind of state, and ResetStatesAction now writes ActionType.ADD in its default branch. A handler that still expects EditMode would not type-check against those states. I probably cannot keep EditMode as a parallel enum and convert between the two, because that would leave two sources of truth for the same flag.

The fix is to import ActionType, retype editMode, and match ActionType.ADD. The else branch stays untouched, so EDIT and any other value still save into the selected station, and do nothing when none is selected. Callers that build StationSaveHandler still need a look to confirm they pass the ActionType state. A test should check that ADD triggers addStationLambda and that EDIT with a selected station goes through the update path.